The baggage search presenters still depend on the services-layer BaggageManager type. That type is being replaced by com.cynorix.mobile.services.manager.BaggageRepository2. The search presenter base class and its subclasses should take and hold the new type so the baggage presenters share one consistent service dependency.

Right now BagSearchPresenterBase keeps a private field `manager` typed as com.cynorix.mobile.services.manager.BaggageManager and receives it through its package-private constructor. It also takes the navigator and a com.cynorix.mobile.android.baggage.repository.BaggageRepository2 repository. The services-layer type is becoming BaggageRepository2 in the same manager package. So the field and the constructor parameter here have to move to that type, and the subclasses that call super have to move with them. Those subclasses are BagTagSearchPresenter and BagSearchByRecordPresenter. BagStatusDetailPresenter holds the same manager, so it changes its field and constructor too.

I keep fully qualified names on both sides. Two classes called BaggageRepository2 now exist in different packages, and an import would make them clash. I keep the parameter name `manager` so the rest of the base class compiles unchanged. That only works if the new type exposes the methods the presenters call on `manager`, which I still need to check. Dependency wiring and test mocks that build these presenters probably also need updating. A test should build each presenter with a mocked services-layer BaggageRepository2 and check that the search calls reach it.